Scripted runs of the app can't act on what a screen shows inside its embedded web page. For example, they can't have the page call the bridge the app exposes to it. Only one grid test can reach the web view, through a private helper. The driver should offer this to every test and script.

AppDriver can already walk the current activity's view tree. It does this recursively over ViewGroup children, for things like scrolling and finding text. It has no way to hand back the WebView a screen hosts. GridActivityTest works around that with its own private static walker over the decor view. The step runner in StartApp now needs the same thing for new "js:" steps. Those steps fetch the bridge registered on the screen's web view and call a method on it. Copying the walker a second time would be wrong, so I'll move it into AppDriver.

I'm adding a public webView() that starts from current().getWindow().getDecorView(). It is backed by a private static recursive helper that returns the first WebView it finds depth-first, or null if there is none. Callers must handle the null case; a screen without a page yields null. GridActivityTest then drops its helper and its View/ViewGroup imports. Its existing assertion on the last loaded URL exercises the moved lookup.